The app spreads fixed values across several utility classes as bare string literals. These include the fallback version "1.0", the downloaded APK file name "EnMoiraPhone.apk", and the "todownloadgcode" push event name. Each value should have one shared definition so the copies cannot drift apart and changing a value means editing one place.

Right now getVersionFromXml in AppVersionUtil starts with "1.0" as its fallback and returns that if the package lookup fails. The APK file name is typed out twice, once in SDcardUtil.getDownloadApkPath and once in MoiraFileUtil.getDownloadApkPath. A comment in SDcardUtil even says the two give the same path. The push service posts its result under the literal "todownloadgcode", and whoever subscribes to that event probably spells the same string a second time. Nothing in the code ties these copies together.

I'll put these values in the existing AppConstant class in com.solvazo.enmoiraphone.app and have each caller use it. I'm not making a per-class static field, because that would still leave the two path helpers with separate copies. Every value has to stay exactly the same. If the version default stops being "1.0", the method's doc comment goes wrong. Any subscriber that still uses the literal event name should be moved over too, which I still need to check. A test should confirm that both download paths end with the same file name and that the version fallback is unchanged.